Across the app, screens, dialogs and adapters each build a fresh Volley request queue, some of them per request, each with its own cache and worker threads. Every network call should go through one shared queue owned by the application.

Right now ModifyPasswordFragment's initData calls Volley.newRequestQueue(context) and keeps the result in mVolley. The same pattern repeats elsewhere. Some of those places, like SexDialog and InfoFieldModifyActivity, build a queue inside the method that sends one request. Each call starts its own dispatcher threads and disk cache, and nothing ever stops them, so opening screens keeps piling up threads. The fix is to get the queue from App.getInstance().getRequestQueue(), so the application object owns one queue for the whole process. That means importing App in place of the Volley toolbox import. Creating the queue inside each fragment is exactly what causes the problem, so I keep it out of this fragment.

In this fragment, the change is to initData alone, and mVolley stays a RequestQueue. The other call sites change the same way. I still need to check that App is registered as the application class and that getRequestQueue creates the queue lazily from the application context, not from an activity. Because the queue is now shared, any cancel-all call in this fragment or its siblings would hit other screens' requests, so I should look for those and make them cancel by tag. A test should check that every request from this fragment goes to the same queue instance App hands out.